The activity screens carry casts that the compiler and lint flag as redundant: on `findViewById` results and on the group looked up from `GroupRepository`. They add noise and warnings without adding safety. Clean them out of this list screen and its sibling screens so the code reads clearly and builds without these warnings. Nothing about runtime behaviour should change.

In the painting list screen, the title `TextView`, the `RecyclerView` and the layout-mode `ImageView` are each fetched with an explicit cast on `findViewById`. `initRes` also casts the element from `GroupRepository.getGroups().get(groupPos)` to `Group`. `findViewById` is generic over `View` subtypes, so when the result goes straight into a typed variable or field, the compiler infers the type and inserts the same checked cast. A mismatched layout would still fail at that assignment, so dropping the explicit cast changes nothing at runtime. The `Group` cast is only redundant if `getGroups()` returns a typed list. I expect it does, but I need to check, because with a raw list, removing the cast would break compilation.

I am not converting every cast. Where `findViewById` is called inline and then a subtype-only method like `setImageResource` is invoked, no target type exists for inference, so those casts have to stay. Where only `View` methods such as `setEnabled` are called, the cast can go. The same cleanup applies to the group view holder and the painting screen, so those change alongside this file. There is no new behaviour to pin down with a test. A clean build, a lint pass without redundant-cast warnings, and opening each screen once are enough.